The constructor of ContentUriDownloadSchemeResolver keeps the download directory path in a local variable named `temp`. The name says nothing about what the value holds. The same kind of vague naming shows up across the image-cache code. The variable should be named for what it is, so readers can follow the setup without tracing it back.

The constructor calls getContentUriDownloadedPath(context) and stores the result in `temp`. It builds a File from that path and calls mkdirs. If mkdirs returns false, it only logs a message at info level, because the directory may already exist. It then assigns the same string to mContentUriCacheDirName and takes the content resolver. The value is never temporary: it is the download path that becomes the resolver's cache directory for its whole life. The name `temp` hides that.

I'm renaming the local to `downloadPath` and leaving everything else alone. The mkdirs check, the log text and the field assignments stay the same, so behaviour does not change. Renaming the field as well would reach beyond this constructor, so I'm leaving it for now. Related cleanups in the cache helper and image holder follow the same idea. Since this is a pure rename, existing tests should pass unchanged. At most, a test could check that mContentUriCacheDirName equals the path from getContentUriDownloadedPath.